The sale screens and fragments compare server response statuses against bare literals like "1" and "2", repeated across many files. The goal is one shared, named definition of what success and duplicate mean, so the meaning is clear and consistent. This includes the delete handler in the sale record details fragment.

Right now the delete callback in SaleRecordDetailsFrgament's onNext calls deleteOffline only when "1".equalsIgnoreCase(generalResponse.getStatus()) is true. The same literal check is repeated across the sale, payment and sale-book handlers, and the sale and payment handlers also check "2" for duplicates. Nothing documents these values except scattered comments. A typo or a server-side change would have to be chased file by file. I plan to refer to a shared ResponseType holder in the webapi package instead, using STATUS_SUCCESS here and STATUS_ALREADY_CREATED where duplicates are handled. Adding a separate local constant in each class would only copy the problem.

Behavior must stay the same, so STATUS_SUCCESS has to be exactly "1". I also keep the literal-first call order, constant.equalsIgnoreCase(status), so that a null status still falls to the else branch and doesn't throw. SaleBookTabActivity calls equalsIgnoreCase on the status itself, and I leave that order as it is. A test should confirm that status "1" triggers deleteOffline and that any other value, including null, does not.